The delegating gesture detector sits on in-project base classes and a detector type with unclear names. To forward a touch event, it reaches through nested internal fields. It should plug into the Mapbox gestures library's manager, `AndroidGesturesManager`, the same way the scale detector is moving to. It should also forward events through the standard compat detector, so it keeps working with the library and stays readable.

Right now `DelegatingGestureDetector` extends `BaseGestureDetector` and takes a `GestureManager`. It wraps its listener in an `l0.e_2`, a type whose purpose is unclear. `onTouchEvent` casts `detector.a` to `l0.e_2.b_2` and calls `.a.onTouchEvent` on what it hands back. That reaches into private structure, and any change to that structure breaks it. The fix is to extend the library's `BaseGesture` and accept an `AndroidGesturesManager`. The field becomes a `GestureDetectorCompat`. The work moves into `analyzeEvent`, the hook the library calls, which just returns `detector.onTouchEvent(event)`. The compat detector already forwards to the platform detector, so I drop the cast chain instead of keeping it.

The constructor still builds the detector after `super()` returns, so `gestureListener` is already assigned when it is passed in. The ordering note still holds. `ScaleGestureDetector` is moving to `ProgressiveGesture` at the same time, and every place that builds these detectors has to pass the library manager. Any caller that invoked `onTouchEvent` directly probably needs to call through the library instead, and that still needs a look. A test should send a tap through `analyzeEvent` and check two things: it reaches the manager's listener, and a callback blocked by `canExecute` reports false.